The repository naming is confusing. The class that handles location lookups is called `WeatherRepository`, and the actual weather data source is called `WeatherRepository2`. Callers store the first in fields named `locationRepository` and the second in fields named `weatherRepository` or `repository`. The type names should say what each class does, so that injection sites and view models read correctly and new code does not pick the wrong dependency.

Today `CitySearchViewModel` receives two repositories through its `@Inject` constructor. One is a `WeatherRepository2`, stored as `weatherRepository`. The other is a `WeatherRepository`, stored as `locationRepository`. The field names already state each role, but the type names contradict them. The plan is a straight rename: the location class takes the name `LocationRepository`, and the weather class drops the "2" and becomes `WeatherRepository`. Because the old name `WeatherRepository` moves to the other class, this rename is risky. Any site I miss will still compile against the new `WeatherRepository` and quietly inject the wrong object, unless its methods fail to resolve.

I therefore have to update every consumer in the same pass. That covers `RemoteUpdateWork` and its members injector, plus `LocationViewModel`, `SettingsViewModel` and `WeatherMainViewModel`. The generated Dagger factories for the constructor-injected view models also need updating or regenerating. Any module `@Provides` or `@Binds` bindings for these repositories probably need a look too. Field names and behavior stay the same. A build, plus a check that city search still returns suggestions and that saving a city works, should confirm that each repository is wired to its correct role.